When a caller asks the color quantizer for fewer colors than the image's top-level colors can be merged down to (for example 8 colors that differ in the top bit of each channel, with a limit of 4), quantizing fails instead of finishing. It should stop cleanly and return the remaining colors, even if that is more than requested.

Right now `quantize` keeps calling `mergeDeepest` while `leafCount > maxColors`. `mergeDeepest` walks down from level 6 looking for a non-empty level, but it tests `levels[level].isEmpty()` before `level >= 0`. Once every level is empty, it steps to -1 and indexes `levels[-1]`, which throws. Even with the check order fixed, the `level < 0` case just returns without lowering `leafCount`, so `quantize` would spin forever. The only nodes that can't be merged are the root's children, so an image whose colors sit in distinct top-level branches hits this.

I'll put the bound check first, have `mergeDeepest` return false when nothing is mergeable, and have the loop stop on false. Collapsing the root's children into the root would meet the limit but leave a single color, so I'd rather accept up to 8 and document that on `quantize`. The test quantizes the eight corner colors with `maxColors` 4 and expects `collectColors` to return all 8, without throwing or hanging.